Our height-scaled size helpers are written two ways across the UI code: sometimes as a call wrapping the number, sometimes as a method chained on it. It reads inconsistently and unlike Compose's own `36.sp` and `8.dp`. I want the scaled dp and sp helpers used everywhere in the same property style, `36.hsp` and `8.hdp`, with every rendered size staying exactly as it is today.

In the wheel picker item, sizes go through `getHsp()` and `getHdp()` chained on an Int. The text size depends on `distance`: 36, 32 or 28. The line height is 48 when the row is selected and 40 otherwise, and the horizontal padding is 8. Other screens, such as the destination card, holiday chip and picker column, call `getHdp(40)` and `getHsp(24)` as plain functions. Nothing is broken. The problem is that the same helper appears in two forms next to Compose's `.dp` and `.sp`, and readers keep translating between them. I'll switch the theme package to `hdp` and `hsp` extension properties on Int and update the imports and call sites here and in the sibling files together.

This is only meant to be a rename. The new properties need to apply the same scaling as the old functions, so no size changes. Whether the old `getHdp` and `getHsp` should stay for a while as deprecated wrappers, or go now, depends on any remaining callers; I need to search the whole project for those. An expression like `(if (isSelected) 34 else 30)` needs parentheses before `.hsp`. The values inside `when` branches and the conditional line height convert directly. A test should confirm that a few representative sizes, such as 36 scaled sp and 8 scaled dp, come out identical under both forms. A build should confirm that no stale imports of the old names remain.